Opening the Proxy building access tile does not reliably take the user to registration or to their card. The check decides the screen while the fragment that shows it is still being set up, so navigation happens inside that transaction and goes wrong. Navigation should wait until the screen has finished appearing.

ProxyCheckUserViewModel decides whether the building has proxy access enabled, using buildingData.isProxyEnabled or a "proxy_building_access" menu item. It then initialises the SDK if needed and sets _state to Registered or NotRegistered from ProxyManager.isAuthenticated(). Both the error and the success are set with _state.value, which delivers to observers synchronously. The check probably runs while the fragment is being added, so the fragment's observer navigates inside the same fragment transaction that is showing it. That nested navigation is the bug.

Switching to postValue puts delivery on the main looper after the current transaction has finished. I change the error path as well, so both outcomes behave the same. I add a comment so nobody later goes back to .value. One trade-off is that postValue would coalesce rapid updates, but only one result is emitted here, so that costs nothing.

The new Robolectric ProxyAccessTest opens the tile and expects ProxyRegistrationFragment on top. The test drives the flow through AndroidHost.openTile and follow, which probably idle the looper so the posted value gets delivered. It should pin down that the registration screen is actually on top after the tile opens.